The Rockport test screen starts its data request through a helper that no longer matches how the view model's request code is organised, so the fragment is out of step. The screen must still request Rockport data and receive results through rockportLiveData.

Right now the fragment launches a coroutine in viewModel.viewModelScope and, inside it, calls RockportRequestCoroutine(viewModel, context). It looks like a class being constructed whose instance is thrown away, so presumably the request runs as a side effect of construction. That is hard to read, and the helper is now a function exposed on the view model and taking the context. The fragment has to import and call that function instead. No other file in this cleanup switches from the same construct-a-helper pattern to direct calls. I considered making the construct-and-invoke form explicit with a trailing call, as the flexibility chart builder now does. For a request that belongs to the view model, calling a function on the view model is clearer.

I am keeping the launch in viewModelScope, so the request still outlives view recreation as the existing comment says. The context passed is the fragment's nullable context. I still need to check that the new function accepts a nullable value, as the old helper did. A test should check that opening the screen triggers one Rockport request, and that its result, success or failure, still reaches rockportLiveData after the view is recreated.